When the tour list screen gets a new intent and builds its tabs again, the rebuilt pages do not reliably show the tours. Old tab pages outlive the view that held them, so the screen can end up showing stale or empty grids. After the list is rebuilt, its new pages should show the tours ("Bali", "Jakarta", "Ubud day trip"). This should be covered by a test so the problem does not come back.

TourListSlidingFragment currently gives its tabPageAdapter getFragmentManager(), and the comment there says so on purpose: pages live in the outer manager, not a child manager. So the tab fragments are not tied to the sliding fragment's view. When the list is rebuilt after a new intent, the old pages probably linger in that manager, and the pager may reuse them or attach them to a view that is gone. I'll switch the adapter to getChildFragmentManager(), so the pages go with the sliding fragment's view and are built fresh alongside it.

That breaks the test helper grid(). It only walks the activity's top-level fragments and takes the first TourListFragment with tabNum 1 and a non-null view. With child managers, the pages sit one level down. So grid() has to walk nested managers too. I'll do a breadth-first walk, adding each added fragment's child fragments to the list as I go. I'll also require isVisible() rather than a non-null view, so a leftover old page can't be picked over the one on screen. The new test opens the tours, keeps the current grid, sends newIntent through the activity controller, and waits until a different grid with an adapter appears and shown() contains all three tour names. That pins down that the rebuilt pages are really new and really populated.